Each row in the squad list puts the player's skill code, such as "1" or "2", into the name field, so users see a number instead of a name. Each row should show the player's full name and a skill icon. It should also show matches played and batting and bowling averages, with a placeholder when a value is empty.

Right now getView in SquadAdapter reads mPlayers.getSkill(), logs it, and sets it as the text of squad_PlayerName_tv. That is the whole bug: the name label gets a raw skill code, and nothing else in the row is filled in. I'll set squad_PlayerName_tv from getNameFull(). The skill code will pick a drawable for squad_playerSkill_imgview: "1" gives the batsman icon, "2" the bowler, "3" the all-rounder, and anything else the wicketkeeper. I'll use an inline chained conditional rather than a separate lookup, since there are only four cases. Matches, batting average and bowling average go into their own TextViews. Each shows "-" when the string is empty, so blank stats don't leave gaps.

Edge cases remain. A null skill already makes Log.d throw, and equals on null would too. Null matches, batting or bowling objects would throw as well, so the model's parsing needs a look. The holder needs the new view fields and the row layout needs the matching views. Tests should check each skill code maps to the right icon, any other code falls back to wicketkeeper, and empty stats show "-".